The payment-success popup shows the wrong amount on devices whose locale uses a comma as the decimal separator. The decimals are lost or mangled, so the user sees an incorrect figure. The amount should display the same way whatever the device language.

In PopPayOkView, when the amount string contains a dot, I parse it with NumberUtils.parseFloat and then format it with a DecimalFormat built from the pattern "#0.00". That constructor takes its symbols from the default locale. On a German or French device, for example, the output comes out as "12,50". The next step splits that string on a literal dot into amount_s, so with a comma there is no dot to split on. The trailing-zero trimming described in the comments ("12.5" shows "12.5", "3.0" shows "3") then cannot work as intended.

I'll pass DecimalFormatSymbols for Locale.US into the constructor so the separator is always a dot and the split stays correct. I prefer this to splitting on whichever separator the locale uses, because it keeps the downstream code unchanged. Locale.US also has no grouping issue here, since the pattern has no grouping. A test should run under a comma locale such as Locale.GERMANY and check that "12.5", "3.0" and "7.25" display as the comments describe.